After a recording is added to or removed from favourites from its popup menu, the row is refreshed through an unclearly named member, `adapter.a_4.c(position, 1)`. The same pattern appears in other adapters and listeners. The refresh should use the standard RecyclerView notification so its intent is obvious.

The favourite branches of `RecordingMenuClickListener` update the store, show a toast, and then call `adapter.a_4.c(position, 1)` to redraw the affected row. The name `a_4` is unclear. The `(position, 1)` arguments and the "refresh the changed row" comment suggest it is the adapter's change observable, and the call is meant to notify one item changed at `position`. RecyclerView.Adapter already offers `notifyItemRangeChanged(position, count)` for this, and that method dispatches to the registered observers. Calling it directly keeps the same single-row refresh without reaching into the adapter's internals.

I'm keeping the range at one item rather than switching to `notifyDataSetChanged()`. Only the tapped row's favourite state changes, so a full rebind isn't needed. Elsewhere the same cleanup applies. `a_4.b()` in `AddIgnoreListListener`, `RemoveIgnoreListListener`, and the `selectAll`/deselect methods of `CustomListAdapter` and `IgnoreListAdapter` becomes `notifyDataSetChanged()`. The remaining references to `a_4` still need a search. A test should check that toggling a favourite from the menu rebinds exactly the row at `position`.